When an airspace label is painted with an appendix, the appendix stays in the display name after painting. The painter also keeps the first display name it saw, so later changes to the display name are ignored. The display name should carry the appendix only while that label is painted, then be exactly what it was before.

Right now the paint-with-appendix method caches the display name in baseDisplayName on its first call. On every call it sets the display name to that cached base plus the appendix, paints the label, and leaves it that way. So after painting, getDisplayName returns the decorated name. Anyone who sets a new display name later gets it overwritten by the stale cached base on the next appendix paint. If paintLabel throws, the decorated name also stays in place.

I'll drop the cached field. Each call reads the current display name, sets it to that name plus the appendix, and calls paintLabel inside a try. The original name goes back in a finally block, so it is restored even when painting fails. I still need to check whether anything else reads baseDisplayName. Tests should check that the display name is unchanged after an appendix paint. They should check that a later setDisplayName is respected, that appendices don't build up over repeated calls, and that the name is restored when painting throws.